When the cached favourites file on disk is truncated or otherwise malformed, loading favourites fails on a JSON parse error instead of carrying on. A corrupt cache should read as an empty set of favourite lists, so users can still add files to favourites and see them. The existing add-to-favourites test should also cover a broken cache.

Today the favourites loader in YKUtilOffline reads the cached file with YKUtilFile.readFileData and hands the string directly to Gson's fromJson for FavoritesListData. A half-written file, such as one holding only an opened list, makes Gson throw JsonSyntaxException, and nothing catches it. The favourites flow then breaks on stale local data that the user cannot fix. The cache is only a local copy, so losing it costs little. I will catch JsonSyntaxException around the parse and set an empty ArrayList on favoritesData, keeping the object the method already builds, so callers never get null. I am catching only the syntax exception and not every exception, because an I/O failure or a real bug should still surface. The missing-file path returns early and does not change.

For the test, I will write a truncated JSON body into the favourites cache path, built from getCachePath() plus CACHE_FAVORITES plus "favorites". I do this before the existing addToFavorites steps in FileJobsTest. The test then shows that adding to lists still works and the files appear. I have not checked whether the cache directory always exists at that point in the test. That still needs a look.